Each run of a dynamically loaded class opens a URLClassLoader on the configured class path, and nothing ever closes it. Over many runs this holds file handles and jars open. The loader should be closed once the run is over, but not while the class is still running after a timeout. Also, when the class's constructor throws, the resulting error only reports the wrapper's message and drops the constructor's real exception. Users cannot see why creation failed.

Today createExecutableClass builds a URLClassLoader over itsClassPath with our own loader as parent. It is kept open deliberately so the running instance can still load classes from those URLs. It is only a local variable, though, so no one can close it later. I'll keep a reference in a field, itsClassLoader, set right after construction. In runInternally I'll add a finally on the try that waits on the thread t, and close the loader only if t is no longer alive. Closing it in createExecutableClass would break classes that load lazily during the run. Closing unconditionally would pull the loader out from under a class that overran its timeout and is still running. That case leaks the loader, which I accept. I still need to check how close()'s IOException is handled in that method. I also need to check whether the finally can be reached while the field is still null, and whether it is reached at all when creation itself failed.

For InvocationTargetException, e.getMessage() is usually empty, because the useful information sits in getCause(). I'll put the cause into the message and also pass it as the exception's cause. That needs an EDynamicClassHandlingException constructor taking a Throwable, which I must confirm or add. Tests should check three things. A class whose constructor throws produces an exception whose cause is that original throwable. After a normal run the loader is closed. After a timeout with the thread still alive, it stays open.